Several Robolectric test classes that pause Choreographer frames each carry their own copy of a polling helper that advances the main-looper clock while waiting for background replies. Each also carries its own after-test hook that stops the radio player. The shared wait helper in the common base test case only idles the looper without moving the clock. Under paused frames that is not enough: layout, delayed work and the news ticker need time to pass. The suites should share one correct wait, and one player cleanup, so they behave the same and stay easy to maintain.

Today the base class RadioTestCase offers waitFor, which loops up to 400 times, calling idle() on the main looper, checking the condition, and sleeping 25 ms between rounds. BackgroundJobsTest does not trust it. It defines its own static await that calls idleFor(Duration.ofMillis(20)) each round and fails with "condition not reached". Its comment explains why: frames are paused, so the news ticker never ends an idle. NewsTest has a similar private await that steps 100 ms frames and then asserts. RadioJobsTest's await steps 16 ms with its own idle helper. Three near-copies exist because the base helper never moves the clock.

The cause is the plain idle() in waitFor. With ShadowChoreographer paused, frame callbacks and postDelayed work only run when the paused clock is advanced. A loop that never advances it can spin 400 times while the ticker and other delayed tasks never make progress. So I fix the root: waitFor should advance the clock by 20 ms per round with idleFor, the same as BackgroundJobsTest already does. Then each subclass no longer needs its own loop.

I could leave the private copies in place and only document them, but they already differ: 20 ms, 100 ms, and 16 ms steps, and fail versus assertTrue at the end. Moving the clock in the base helper also helps subclasses that don't pause frames, since idling for 20 ms still runs everything that is due. Tests that relied on idle() never moving time could in principle see delayed tasks fire sooner. That is what real time would do anyway, so I accept it. NewsTest's 100 ms step is coarser than 20 ms, but waitFor has up to 400 rounds, so conditions that waited on several frames should still be reached. I'll watch for any that were near the edge.

In BackgroundJobsTest I delete await and switch every call site to waitFor. That covers the device registration, relogin and ban, FCM token, stale catalogue, news answer, cache clear and review request paths. The imports for fail and After go with it. I also keep the local pauseFrames before-hook as it is. I'm not certain Duration, Looper, Callable and shadowOf become unused here, since other parts of the file may use them, so I'll check before removing those imports.

The @After stopPlayer method, which stops Model.getInstance().player when a model exists, is duplicated in BackgroundJobsTest, RadioJobsTest and PushTest. It belongs in RadioTestCase, next to the existing reset of the Model singleton. I must check how the base class orders its own hooks, because JUnit runs a superclass @After after the subclass's. Stopping the player while the instance still exists matters, so stopPlayer must not run after the field is nulled. I'll confirm where that reset lives. PushTest then drops its Model and After imports. NewsTest's await goes, along with its Callable import. RadioJobsTest keeps its await wrapper, but that wrapper now delegates to waitFor and then idles 16 ms so broadcasts sent along the way arrive. It no longer does its own final assertTrue, because waitFor fails on timeout.

For verification, the existing suites are the test. The BackgroundJobsTest cases that previously needed the clock-moving await should pass through waitFor. The NewsTest ticker checks, such as actu_text gaining text and the news images loading, are the sharpest pin, since they depend on delayed work under paused frames. No test should leave a player running into the next one.